The data-binding implementation classes name their mapped-views constructor parameter `os`. The name says nothing, and it makes the init blocks and super-constructor arguments hard to read. Rename it to something descriptive across the binding Impl classes, including the prepo city weather fragment binding, so the code is readable and consistent. Behaviour must not change.

FragmentPrepoCityWeatherBindingImpl's private constructor takes an `Array<Any?>` called `os`. That array comes from `ViewDataBinding.mapBindings(component, view, 5, sIncludes, sViewsWithIds)`. It is indexed to pass the ImageView at 1, the TextView at 2 and the RecyclerView at 4 to the superclass, and to set `mboundView0` (LinearLayout) and `mboundView3` (TextView) in `init`. Nothing is broken. The opaque name is the whole problem: a reader can't tell that these are the mapped views. I'm renaming it to `bindings`, which describes the array's contents.

This is a rename only. Every index and cast stays as it is, and so do the `setTag(null)` calls. Because `init` reads the constructor parameter directly, I have to update every reference there as well as the super call, or it won't compile. The sibling Impl classes (VipBuy, Ai, GameDetail, AllCityWeather, ConsultingDetail and others) get the same rename for consistency. Any KDoc that mentions "indices … of os" needs updating too. A compile is probably enough to check this, along with existing tests that inflate the layout and expect the same views to be bound.